The import block at the top of this test file in app.igen.spectrum.maker is out of order. The Robolectric shadowOf static import sits between JUnit asserts, and EditorInfo is grouped with androidx instead of android. Tidy the imports into consistent groups so the file reads cleanly and style checks stop complaining.

Right now the static imports mix sources: shadowOf from org.robolectric.Shadows sits between assertNotNull and assertTrue from org.junit.Assert. The regular imports are also split wrongly. android.view.inputmethod.EditorInfo sits after androidx.appcompat.app.AlertDialog, in the androidx group, when it belongs with the other android.* imports. Probably an IDE or a manual edit appended these lines without re-sorting. Behaviour is unaffected, but the ordering is inconsistent and noisy for reviewers and import-order checks.

I'll move shadowOf after the JUnit asserts, which keeps the statics sorted by package. I'll put EditorInfo directly after MotionEvent so the android.view entries stay alphabetical and the androidx group holds only AlertDialog. I'm not dropping or adding any import, so every symbol still resolves and no test body needs to change. The only check is that the test class still compiles and runs as before.